Every screen that handles a server response tests success by comparing the result code with a bare literal, 10000. This happens in the community selection screen and in many other activities and fragments. The magic number is scattered and unexplained. If the backend's success code ever changes or needs checking, someone has to hunt through every handler. The success code should be defined in one place, and all handlers should refer to it, with no change in behaviour.

In SelectCommunityActivity there are three result handlers: initGetNearbyCommunityResult, initSearchCommunityResult and initScanningResult. Each one branches on getCode() == 10000. The same comparison appears in SetPassWordActivity, FeedbackActivity, UserWalletActivity, MyTaskFragment and probably other handlers too. Nothing names what 10000 means. The comments repeat "code 10000", so readers mostly learn the number and only rarely that it means success. I want one named constant that all these checks read from. I'll put a SUCCESS field in a small HttpCodes class under the constants package, so it can later hold other server codes. Another option is a helper like isSuccess() on the base result model, which might be neater. But not every result type shown is clearly a BaseResultModel, so that would touch more types than I want for a pure rename. A plain int constant keeps each comparison exactly as it is.

The constant must be a compile-time int equal to 10000, so that == keeps working and nothing changes at runtime. Each file needs the import. The failure branches (toasts from desc, keeping current lists) stay untouched. The comments that still say "10000" are accurate, though they could point to the constant later. I still need to search the whole project for any remaining literal 10000 checks so none are missed. A test only needs to pin down that HttpCodes.SUCCESS equals 10000. Then a response with that code still fills the list, and any other code still takes the toast path.